The init-page fragments call framework methods through short, unclear names (a(), A0, M0, I0, x0, x1, w()) instead of the standard Fragment API. As a result the code is hard to read and probably does not line up with the real lifecycle, so detach cleanup and the fall-back navigation to MainActivity may never run. The code should use the proper Fragment API everywhere.

In this fragment, three places build an Intent for MainActivity with a() as the context. The first is the no-arguments path, which adds NEW_TASK and CLEAR_TOP and starts the activity. The other two are the yellow and white button handlers, which build an Intent for MainActivity when there is no listener but never start it. What a() returns is unclear. I am replacing it with getContext(), which is the documented way for a Fragment to reach its host context. I am not adding a separate context field, because the current context is what the Intent needs. getContext() can return null once the fragment is detached, so these paths should only run while it is attached. That still needs a check.

Sibling fragments need the same treatment. A0, M0, I0 and x0 become onDetach, onResume, onPause and onDestroy, so listener clearing really happens on detach. x1 and w() become setArguments and getArguments. Tests should check two things. With a null listener, the click and no-arguments paths target MainActivity with the expected flags. After onDetach, the listener is null.